The post card model now exposes its recommendation reason under a camel-case Kotlin name instead of the old snake_case field, so this text-post recommend holder no longer compiles. It needs updating so the recommendation reason still appears for posts that carry one.

Right now the bind logic clears mReasonLayout, then checks postCard.recom_type. If it is non-null, the code adds the measured width of mPostTime's current text to mOtherWidth and passes recom_type!! to AppData.inst().setBlogRecomReason. With the model property renamed, those two references break. The fix is to read postCard.recomType in both places and leave the rest alone: the null check, the width measurement, which must still come after the post time text is set, and the click action. The pic, follow-pic and follow-text holders need the same rename, and the other holders are updating to accessor-style calls in this same pass.

I keep the existing null-check-then-!! form instead of switching to a let block. That keeps this a pure rename with no change in behavior. A check should confirm that a post with a recommendation type still shows the reason row, and one without it shows an empty layout after a recycled bind.